The splash screen's database setup code is hard to follow because of its names. The field that records whether the database was prepared is just `flag`. A local inside the upgrade routine reuses that name for a different meaning. The background task is named as if it sent messages, and the free-space variables are misspelled fragments. The same names appear in the second splash activity. Anyone debugging why the main screen does or does not open has to decode them first. I want descriptive names in both activities, with the startup behaviour exactly as it is now.

Right now the splash activity runs an AsyncTask called `sendMessageTask`. Its background work calls `getDb`, which measures internal and SD-card free space in whole MiB and holds them in `availaInt` and `sdCradAvaiable`. It then decides where the database lives. On success it sets the field `flag` to true, and on no space or an exception it leaves it false. `onPostExecute` starts `ActivityMain` only when `flag` is true, then resets it and finishes. Nothing in those names says any of this. The task sends no messages, and `flag` could mean anything. The helpers `getVersionCode` and `getLastVersion` also hold their values in a local named `i`.

The worst spot is `upgradeDatabase`. There a local `Boolean flag` holds the "upgradeFirst" preference and shadows the field of the same name. It means "the upgrade has already happened", which has nothing to do with the field's "database prepared". A reader who sees `if (!flag)` there can easily think it reads the task result. So I rename the field to `dbReady` and the local to `upgradeDone`. That removes the shadowing as well as clarifying intent. I also rename the task to `PrepareDbTask`, its instance to match, the two locals to `versionCode` and `lastVersion`, and the space values to `internalFreeMb` and `sdCardFreeMb`.

I considered a deeper cleanup. `getDb` could return a boolean that `doInBackground` passes through as the result, so `onPostExecute` would read its parameter instead of a shared field. That would be nicer, but it changes the control flow and the task's result type. I want this change to be purely about naming, so it can be reviewed at a glance, and that restructuring can come later on its own. For the same reason I leave the misspelled block fields such as `sdCardavailaBlock` and the `Datafile`-style locals alone for now. They are touched by `getDataMemorySize` and `getsdCardMemorySize`, and renaming them widens the change.

The one non-rename is `isUpdateApp() == true` becoming `isUpdateApp()`. If that method returns a primitive boolean, the two are identical. Even if it returned a `Boolean`, the comparison with `true` would unbox just as the bare condition does. Either way behaviour is the same. I keep `upgradeDone` as a `Boolean`, so the unboxing there is exactly what it was. The comments that mention `flag`, such as the one saying an exception leaves it false, need to say `dbReady` so they still match the code.

The second `SplashStartActivity` has the same field, task and space locals, under slightly different names (`availableInt` rather than `availaInt`). It gets the same renames so the two activities stay easy to compare. I need to check whether anything else in the project refers to `sendMessageTask` or the `flag` field. Both are private, so probably nothing does, but a search costs little.

Because nothing should behave differently, a test should lock down the existing outcomes. With enough internal space, or an existing internal database, the main activity opens. With internal space at or below 62 MiB and no internal database, the SD-card path is taken only when the card is mounted, has at least 30 MiB free and internal space is above 5 MiB, or when an SD-card copy already exists. Otherwise the no-space toast appears and the main activity does not open. A failure while preparing the database shows the error toast and also skips it. The version code falls back to 0, and "lastlastVersion" still receives the previously stored "version_code".